On newer Android versions, the main screen starts the AMap location client without first obtaining the location permission at runtime. When the permission has not been granted, no position fix arrives, so the nearby list and the routes have no starting point. The screen should ask for location access when needed and start locating once the user has answered.

Right now `NormalNewMainActivity` creates an `AMapLocationClient`, registers itself as the listener, and immediately calls `startLocation()`. On devices that grant dangerous permissions at runtime, having the permission in the manifest is not enough. Without a grant, the client gets no fix, and the single fix is what the nearby list and routes depend on. So I first check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission`. If it is missing, I request both fine and coarse location. If it is present, I start locating right away as before.

The request is asynchronous, so the start has to move into `onRequestPermissionsResult`, which should call super. I call `startLocation()` there no matter what the grant results are. If the user denies, the client simply fails as it does today, so nothing gets worse. The request code is 0 and no other request is made here. Whether the base activity makes its own permission requests still needs a look. A test should pin down both paths: with permission granted, location starts at once; without it, a request is made and location starts after the result.